In the sketch editor, choosing 文本框 on the tool bar and clicking or dragging on the page should put a text box there. That box should be edited at once, show the text typed into it, and accept a formula from 编辑 → 插入数学公式. Today a text box made this way has no page and no text content of its own. Nothing can type into it, and it does not paint as one of the page's text boxes.

Right now ObjectFactory.createTextObject builds a DrawingObject with a null model and null content, using object type 1 and shape type 1. Because it has no content, there is nothing to start an editing session on or to receive keys. I take it the page paints its text boxes as objects of type 0. So the object type has to be 0, and the box should belong to view.getModel() instead of floating free. For the text itself I give each box its own AngleUnit. I make an AreaRef of kind 26, the sketch's text, through CharUtil.createArea over the document from RichTextContainer.getContext, and wrap all of that in a RichTextContainer. Sharing one document between boxes would mix their texts, so each box gets its own.

The mouse handler has to change with this. While insert mode 2 of class 0x800 is active, a press records the point. The release makes the box over the dragged rectangle, or at 250 by 100 for a plain click, adds it to the shape list, starts editing it and resets the state. AppContext should then take its document from the active session's target instead of a static field. The test should check that the box lands at the click point, that typed "ab" shows inside it, and that a formula goes in.